Activity classes reference their layout resources through an aliased import of the R.layout class named LayoutIds. This differs from the usual R.layout.xxx convention, hides where the IDs come from, and is inconsistent across the codebase. Each layout reference should use the standard R.layout form.

OrderHistoryV2Activity passes its layout to the ViewModelActivity constructor as LayoutIds.activity_order_history_v2, where LayoutIds is an import alias for com.norlanor.norvovia.R.layout. The same alias shows up in many other activities, including PinProductsActivity, SchemeActivity and MyReviewsActivity. The alias resolves to the same integer IDs, so nothing is broken. It only adds indirection: a reader has to check the imports to see that LayoutIds means R.layout.

I will import com.norlanor.norvovia.R directly and write R.layout.activity_order_history_v2. The rest of the file, such as the viewModels delegate, stays as it is. I am not adding a different alias, because the aim is to drop aliasing, and the other activities get the same treatment. One thing to check is whether any of these files already imports R, or uses another name that would clash with it. Since the resource ID is the same, there is no change in behaviour, so a successful build is enough to verify it.